The motion crop screen's composables still call layout, alignment, modifier, shape, text-unit and pointer-input helpers through unclear "anamorphic…" names. Nobody can tell from a call site whether a value is centre or top-start alignment, padding or offset, a graphics layer or a plain modifier. That makes the crop controls, workspace and overlay hard to review and easy to break. I want every such call in this file to read as the Compose operation it performs, with on-screen behaviour, alignment and sizing exactly as now. The sibling dialog, banner and layer files need the same cleanup.

This file builds three pieces of the crop screen. `CropControls` lays out a row of buttons. The workspace composable stacks pointer-input modifiers on a padded box and nests a second box holding the transformed image. The overlay wraps everything in a scaffold. The logic is readable. The calls into the UI toolkit are not. The vertical alignment for the row comes from `androidx.compose.ui.anamorphicArray.anamorphicEstimator`. The modifier is materialised through `anamorphicCell.anamorphicBinder`. The 4 dp button shape, the 11 sp label size, the graphics layer and the padding-like offset all go through similarly named members. The pointer handlers go through `androidx.compose.ui.input.pointer.anamorphic.anamorphicBinder`. The odd names make every reader stop and reconstruct each call's meaning from context.

I want a one-to-one substitution with no behaviour change. Each odd member maps to a recognisable operation. The modifier materialiser becomes `ComposedModifierKt.materializeModifier`, with the composer now first and the modifier second. I have to swap the arguments at every call site in this file. The pointer handlers become `SuspendingPointerInputFilterKt.pointerInput` with the same key and handler. The layer transform built from `CropLayerTransform` becomes `GraphicsLayerModifierKt.graphicsLayer`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`. The inner box is aligned through `BoxScopeInstance.INSTANCE.align`. The sp value comes from `TextUnitKt.getSp`. The padded modifier, the long-form graphics layer and the rounded shape go through small engine-side helpers that read as offset, graphicsLayer and rounded. I could inline the library calls, but those keep their default masks. The calls here pass explicit masks (1 for the offset, 1048571 for the layer) that have to line up with the helpers' parameter lists. Wrapping them keeps every argument, including those masks, exactly as it is now.

Alignment needs the most care. The fields on `anamorphicArray` are resolved the same way across files. `anamorphicEstimator` is centre-vertical and `anamorphicCell` is centre. `anamorphicArray` itself is top-start, and the layer file resolves it that way too. In the workspace, the local called `center` actually receives that top-start value, and both box policies use it. I keep it as top-start, so only the inner box's own `align` uses `getCenter`. The `Alignment.Companion` getters return interface types, while the locals are declared as `BiasAlignment` or `BiasAlignment.Vertical`. That means explicit casts. They hold because the companion's built-in alignments are bias alignments, but a test should confirm the casts don't throw at runtime.

The comments about dirty-bit shifts and `shouldExecute` masks don't depend on these names, so none of that arithmetic changes. The remember blocks, the node start/end pairing and the two `end(true)` calls stay exactly where they are. The stale imports of the old helpers and of the engine's `TextUnits` go away. New imports come in for the toolkit classes and the engine helpers. The duplicate `Modifier` and `ContentScale` imports are harmless, and I leave them alone.

Other files need the same treatment: the layer content panel, the LUT extraction dialogs, the home banner binder and probably more. They share the same odd members, and the mapping must stay consistent across them. Any engine helper I rely on also has to exist with a matching signature. That still needs a look before this compiles.

For verification, the project must build. Beyond that, a screenshot or semantics test of the crop screen should pin down several things. The control row is vertically centred and the select button keeps 4 dp corners. The info label renders at 11 sp. The overlay keeps its 0.99 alpha layer. The inner image box is centred while the outer box stays top-start. Both pointer handlers still receive drags and transforms on the padded area.